In the rules loader, several tables read from the rules stream carry names that do not match what the data is. enemyTable holds each sequence's level-up cells. boardCells holds the key sequences of the records. animTable holds combo sequences. Readers are misled about what the loader fills in, so these tables should be named after their real contents.

The loader reads the tables in a fixed order. After labelKeys and labelKeyRefs it reads enemyTable. After the bonusTable rows it reads boardCells and then animTable. The writer that builds test rules already describes these as the key sequences of the 24 records, with row 0 of the first table holding the level-up cell. Nothing in the reads has to change. Only the target fields get clearer names: sequenceCells, keySequences and comboSequences. Stream order and the readTable calls stay exactly as they are, so existing rule files still load.

The loader assigns static fields on FourthSealGame, so the renames have to happen there too. That covers the declarations and every place those fields are nulled during teardown and reset. The writer's comments need the same update. While I'm in there, I'll rename keyHeld, keyPressed and focusIndex to comboOpen, sequenceOpen and keyIndex, and update the doc comment on the sequence-feeding code to match. Any other uses of the old names still need a search. A test should check that rules written by the writer still load, and that record 0's level-up cell still resolves through sequenceCells row 0.